On a device that lacks a mobile or Wi-Fi radio, the requested-items screen misreports connectivity. The lookup for the missing network type comes back empty, the check fails partway, and the list stays visible while the "no internet" text stays hidden, even when nothing is connected. A missing network type should simply count as not connected. Also, each time the screen restarts, the old list adapter keeps following the fragment's lifecycle, so the old adapters pile up and keep running next to the current one.

Right now the connectivity check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a type the device doesn't have, so the dereference throws. The surrounding try swallows the exception, and the visibility updates never run. That leaves recyclerView visible and netText invisible no matter what the real state is. I'll fetch both NetworkInfo objects first and treat null as not connected. Then a device with only Wi-Fi still counts as online when Wi-Fi is up, and a device with nothing connected correctly shows netText. I don't want to lean on the catch block, because that hides the real answer. The same null handling is going into the sibling fragment and the activities, so the behaviour matches across screens.

For the adapter: onStart builds a new FirebaseRecyclerAdapter with setLifecycleOwner(this) each time, and that registers it as an observer of the fragment lifecycle. The previous adapter is replaced but never unregistered, so it probably keeps reacting to start and stop events. Before creating the new adapter, I'll remove the old one from getLifecycle() when adapter is non-null. That keeps the automatic start/stop handling and avoids adding manual listening calls. A test should cover a null mobile or wifi info, with only the other one connected and with neither connected. It should also check that after repeated onStart calls the fragment's lifecycle has exactly one adapter observer.